After a search, the community search screen shows every post that holds the word, from all boards at once. There is no way to narrow the results to one board or to change their order. A user looking for "산책" in the pregnancy board has to scroll past the posts from other boards. The results need a 상세검색 control that opens a filter sheet. In the sheet the user picks boards and an order, then applies them with 적용, and the same word is searched again within that selection. The community search test should cover this too.

Today the search screen has a search box. Before a search it shows popular and recent words. Once state.isSearching is true, it shows a LazyColumn of paged results, and tapping one opens the post. The view model's search criteria probably already carry boards and a sort option, since criteria.boards and sortOption are readable from state. SearchUiEvent.Search also probably takes boards, an order and a SearchFrom. So the missing piece is the UI. The screen gives the user no way to set those values after the first keyword search.

I'll keep the filter state local to the screen with a `filtering` flag. When searching and filtering, the screen shows a filter sheet in place of the results. It is seeded with state.boards, the current criteria's boards, and an order taken from the sort option: POPULAR if the sort is popular, otherwise RECENT. Applying the sheet clears the flag and sends Search again with the current keyword, the picked boards and order, and SearchFrom.FILTER. Closing it clears the flag and sends FilterClick("닫기"). The 상세검색 text above the results sets the flag and sends FilterClick("상세검색"). An in-place sheet is simpler than a bottom-sheet dialog. It also keeps everything inside the same compose root, so the Robolectric test can click it.

On the test side, the existing scenario seeds two posts on board 1 and opens the search link with a keyword. It asserts that the matching walk post shows and the 이유식 post doesn't. I'll add a third post on board 2, "임신 중 산책 코스", which must also show at first. That proves the unfiltered search spans boards. The test then clicks 상세검색, 임신 and 적용. It waits until the board-1 walk post is gone and checks that the board-2 post remains. This probably relies on the seeded board 2 being named 임신 in the stub's board list, which I still need to check. The sheet needs checkboxes for boards and radio buttons for order.

One consequence: the filter search re-submits the keyword "산책", which the search path probably records as a recent word. The later search for 이유식 then adds another entry. The history assertion therefore expects "산책" then "이유식", not just "이유식". That order depends on how the stub stores and returns search histories, so I should confirm it appends in insertion order. The class comment needs a clause saying the filter sheet narrows the results to a board.